The winner-row view holder binding resolves its price text and entry-container views through a helper in an unclearly named `unnamed` package. Bindings should use Butter Knife's own required-view lookup, so that a missing or mistyped view fails clearly and consistently with the other bindings in the app.

Right now the FantasyWinnerViewHolder binding imports `unnamed.ViewFinder` and calls `findViewAsType` for `tvProductPrice` and `llFantasyWinner`, passing raw integer ids together with the usual "field '…'" description strings. The sibling bindings use the same helper. That includes the header view holder, FantasyWinEntry, YourBidsActivity and the total-winner holder, and some of them call `findRequiredViewAsType` or `findView`/`castView` on it. So the lookup style is mixed and relies on a package whose purpose is unclear. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, which does the lookup and the cast in one call and reports the field name if the view is missing.

I'll swap the import and route both fields through `Utils.findRequiredViewAsType`. I'll keep the numeric ids, description strings and target types exactly as they are, so only the lookup helper changes. The same swap goes into the other binding classes. In YourBidsActivity the `findView` and `castView` pairs become `Utils.findRequiredView` and `Utils.castView`. Once no binding refers to `unnamed.ViewFinder` anymore, I should check whether it can be deleted. `unnamed.ClickListener` stays in use. A test should inflate the row layout and assert that both fields are bound, and it should check that a layout without one of the ids fails with a message naming that field.